The group creation screen crashes or misbehaves in three cases. First, when returning from the group/contact picker without a Group extra, the app crashes while logging the selected group, even though the code plans to ignore a missing group. Second, if the chosen image file cannot be decoded, the app crashes when it tries to scale it. Third, in the member list, contact photos loaded in the background sometimes land on the wrong row after scrolling recycles a view. All three should be handled: a missing group is ignored, an undecodable image is skipped, and photos only appear on the row they belong to.

In onActivityResult, the group branch reads the Group extra and logs it with group.getName() before the `group != null` check, so a missing extra throws on the log line. The comment even says so. The fix is to move the debug call inside the null check. The logging stays the same for a real group, and a null group is simply skipped. In the image branch, BitmapFactory.decodeFile can return null for an unreadable or non-image file. That null then goes straight into Bitmap.createScaledBitmap, which fails. I bail out with a `break` when decoding yields null. This only leaves the enclosing switch case if that statement is a switch, so I still need to check what else that case does after scaling.

The list adapter's async photo load checks `imageHolder.position == position` in onPostExecute. Both values come from the same getView call, so the check is always true. A recycled row therefore shows whatever photo finishes last. A more useful signal is the entry the ImageView is bound to right now. So in getView I tag the ImageView with the contact. In onPostExecute I compare `imageHolder.imageView.getTag()` by identity with `c`, the entry the load was started for. I should confirm that `c` is the same object as `contact`, since the tag is set to `contact`. Otherwise the identity check would never match. Tagging happens for every row, group entries included. A later rebind therefore overwrites the tag before a stale load completes. Comparing positions is weaker because the adapter data can change under the same index.

To test this, return from the picker with no Group extra and expect no crash. Choose a non-image file as the group image and expect no crash. Then scroll a long contact list quickly and check that each row ends with its own photo or the default icon.